The screens that call the web API each label their requests with bare numbers, such as 10014 for the notification list and 10016 for a notification update, and later compare replies against the same literals. The numbers are repeated in many screens, and nothing ties a sender to its handler or shows which number belongs to which API. A mistyped or reused number would quietly send a reply to the wrong branch. Every request tag should come from one shared, named definition that all screens use. Routing and paging must behave exactly as they do now.

In the notifications screen, the list request is tagged 10014 and the mark-as-read request is tagged 10016. The same numbers come back in onSuccess, and 10014 also in onError. A reply tagged 10014 always clears isLoading, whether it succeeds or fails, so scrolling can ask for a page again. On status 1 it takes pageIndex from getNextPage and feeds the adapter. On status 0 it calls setAdapter(null). A successful reply tagged 10016 sets isAnyUpdateOccur and adjusts the stored unread count. All of this hangs on the literal in the sender matching the literal in the handler. Nothing checks that, and the number alone does not say which request it means.

The same pattern runs through the app. BaseActivity tags its version check 10025 and tests for it in its own onSuccess. CoursePDFActivity uses 10015, 10033, 10034 and 10041. MyCoursesActivity uses 10009, 10017, 10023, 10032 and 10042. Subclasses call super.onSuccess, so BaseActivity sees every tag from every screen. That makes tags a shared namespace across the app, not a per-screen detail, and they should be defined in one place.

I will refer to them through named constants in a nested WebApiTags holder in ApiConstants, for example NOTIFICATION, NOTIFICATION_UPDATE, LATEST_VERSION and GET_EBOOK_API. ApiConstants probably already holds other API settings, but I need to check whether a WebApiTags section exists before adding one. I prefer plain int constants to an enum or an annotated int type. setRequestTag and the listener callbacks already take an int, so each call site just swaps a literal for a name, and ObserverCallBack and the listener interface stay as they are. Constants local to each activity would not work, because the overlap with BaseActivity is exactly what needs one source.

The main edge case is value drift. Each constant must keep the number it replaces. If NOTIFICATION stopped being 10014, nothing in this screen would break, but any other place that still compares against the raw number would lose its replies. The values must also stay distinct across the whole holder, or a screen's reply could also match the LATEST_VERSION check in BaseActivity. Some comments still quote raw numbers, such as "Tag 10014" and "the 10041 branch". Those stay true only if the values are unchanged, which is one more reason not to renumber. Since the values are final ints, they are compile-time constants, and comparing with == behaves exactly as before.

Every screen that sets or checks a tag has to move over together: this one, BaseActivity, CoursePDFActivity, MyCoursesActivity and any other caller of setRequestTag. Afterwards I will search the project for leftover literal tags in setRequestTag calls and in requestTag comparisons. A test should pin down that each constant equals its former number and that no two constants share a value. For this screen, it should check that a reply tagged NOTIFICATION clears isLoading on both success and error, and that a reply tagged NOTIFICATION_UPDATE with status 1 sets isAnyUpdateOccur.